In the home top header, the list of guide prompts inside `changeFinishView` is held in a variable named `fxyList`. The name says nothing about what the list is, so anyone reading the branch logic that picks a prompt by login state and resume completion has to decode it. It should get a descriptive name, and the prompt shown in each case must stay exactly the same.

`changeFinishView` builds a list of `InfoGuideBean` prompts and then picks one. It uses index 0 when the user is not logged in or `userInfoBean` is null, and index 1 when `infoFlag` is false. Otherwise it works from the highest completion across resumes, defaulting to 0 when the list is empty. Below 55 it uses index 3, below 85 index 2, and anything else gets the last element. The meaning of `fxyList` is unclear, and it makes these index lookups harder to follow. This is part of a wider naming cleanup that also replaces `chatGroups`, `pd`, `obu` and similar names elsewhere. I'm renaming it to `guideList`, which matches the `InfoGuideBean` element type.

It's a local variable, so the rename touches only its declaration and the index expressions, including `size - 1`. The order of the `when` branches, the thresholds and the indices all stay as they are. The under-55 check still has to come before the under-85 check. A test that checks which prompt appears for logged out, missing user info, `infoFlag` false, and completion values just under and at 55 and 85 should still pass unchanged.